The package screens use names that hide what things do. In TrainerFragment, the flag that holds back the lazy data request until the views are bound is just called "tag". The big image URL sits in a local called "path1". Anyone reading doLazyBusiness or the header setup has to trace the code to learn what these mean. The names should say what they hold, and the fragment's behaviour should not change at all.

TrainerFragment keeps a boolean named tag. It stays false until onViewCreated has read the arguments, created the presenter and run initView. doLazyBusiness checks it and only then calls getData, because the base class may call doLazyBusiness before the view exists. The field's comment already explains this, but the name alone says nothing, and at the check site it reads as noise. I'm renaming it viewReady and updating the inline comment in doLazyBusiness that mentions it. The assignment keeps its place after initView, so a later lazy call still finds the views bound. In the trainer info handler, path1 holds studayPackageBean.getBigImg() and is passed to ImageUtils.display. I'm naming it bigImg after its getter.

I prefer plain renames over anything larger, such as moving the readiness guard into BaseLazyFragment. That would change lifecycle behaviour, and the point here is readability with no change in behaviour. ClassesFragment has the same tag pattern, so it gets the same viewReady name to keep the two fragments consistent. The sibling files get similar renames of parameters and locals. Every change is a private field, a local or a parameter, so no callers outside the file need updating. A test should pin down the unchanged behaviour: getData is not called before the view is created, and it runs once the fragment is visible after onViewCreated.